The fourth parameter of the share helper is named as if it supplies a caption, but its value actually becomes the share intent's subject. Callers reading the signature are misled about where their text ends up. The name should say that it is the subject, with no change in behavior.

Right now `ShareData` takes `textInCaptionData` and passes it straight into `Intent.EXTRA_SUBJECT`, while the body text comes from `textData` via `Intent.EXTRA_TEXT`. "Caption" suggests text that goes with an attached file or appears in the message body, so someone calling this helper could reasonably put the wrong string in that slot. I'll rename the parameter to `textInSubject` so it matches the extra it fills. I'm not going to change which extra it maps to, because the mapping is already what callers rely on. Only the name is misleading.

Java passes arguments by position, so every call site keeps compiling and behaving the same. Only the parameter and its single use inside the method need to change. The other parameters, the `FilePath` handling and the comment about empty paths stay as they are. Nothing new needs testing. An existing share test, if there is one, should still see the subject extra set from the fourth argument.